The profile screen and the player screens have composable content blocks that are sometimes skipped during recomposition. When that happens, the skip does not correctly keep what was shown before, so the screen can lose or corrupt its composed content. A skipped block should leave its previous output exactly as it was.

In both lambda cases of ProfileScreen's invoke, the code reads the low two bits of the flags passed in obj2. When they equal 2 and composer.getSkipping() is true, it calls composer.skipCurrentGroup() and returns Unit.INSTANCE. The comment says the previous output is kept in this case, but skipCurrentGroup is probably the wrong call. It steps over the next group at the cursor, while this code already runs inside the lambda's own restart group. What the comment describes is skipping the rest of the enclosing group, which is what skipToGroupEnd does. As it stands, the composer's position probably drifts from the stored slots, so later groups line up against the wrong data.

I'll switch both skip paths here to skipToGroupEnd and leave the flag test and early return as they are. The same pattern exists in DouyinPlayerContent's branches, so they get the same change. Any other lambda in the project that skips this way still needs a look. A test should force a recomposition where the skip path runs, then check that the earlier content is still there and that composition carries on without errors.